The SneakPeek screen lists the entries of a database node, but it never detaches that list from the database. After the screen closes, the list keeps listening for changes and keeps the activity alive. Closing the screen should stop the list's updates, as other screens are now doing.

Right now onCreate builds an anonymous FirebaseListAdapter<String> on the node's reference and passes it straight to the ListView. No reference to it is kept. That adapter attaches a listener to the node and holds the activity as its context. Nothing ever calls cleanup(), so the listener outlives the screen and probably leaks the activity each time it is opened.

I'll store the adapter in a field and call adapter.cleanup() in onDestroy, after super.onDestroy(). This matches the lifecycle pairing the fragments use in onDestroyView and the activities use when removing their value listeners. Using onStop/onStart would mean rebuilding the adapter, which is more than this screen needs. The adapter is always created in onCreate, so I don't need a null guard. A test should open the activity, destroy it, and assert that the adapter's listener is removed from the reference.